When the promote-sale screen is recreated, for example after rotation or after the process is restored, the two tabs (all devices and promoted devices) probably lose their connection to the fragments the pager actually shows. The screen should keep working on the restored tab fragments instead of on fresh, unattached copies.

Today PromoteSaleActivity always fills fragmentList with a new PromoteAllDeviceFragment and a new PromotedDeviceListFragment before the adapter is attached. After recreation, the ViewPager2 adapter restores its own pages from saved state and tags them "f" plus the item id, so the pager probably keeps showing those restored instances. Meanwhile the list holds new instances that are never attached. Any code that reaches into fragmentList then talks to fragments with no view and no state.

The fix is to look up "f0" and "f1" through supportFragmentManager.findFragmentByTag. I cast each result with as? to the expected type and fall back to a new instance when nothing is found, which covers a first launch. This assumes the item ids are the positions 0 and 1, which is the default unless the adapter overrides getItemId; that still needs a look. The list has to stay filled before the adapter is set. A test should recreate the activity and check that fragmentList holds the same instances the pager displays.